The Sankul survey test stops once the synced survey has reached the server. Nothing checks that a school user can then find that survey again from the dashboard's report tile and read back what was answered. Extend the test so that, after the upload, it goes from the dashboard's report tile to the list of reports and opens the synced row. It should then confirm that the report screen shows all 17 questions with the answers given. This is the path field users take to review what they submitted, and today it has no coverage.

The test already drives a Sankul survey through to upload and asserts that the stub server received one row whose content contains "/upload/". I want to continue the same test from there. It rebuilds Survey_DashboardActivity with the original start intent, clicks forSankulReport_old__DCF_survey, and builds Activity_ForReport from the intent the dashboard fired. It lays out recyclerview_total_school, clicks ll_forMain on the first row, and builds Sankul_RportActivity from the intent that click starts. There I assert that ll_dynamicPraent has 17 children. I also collect the text of every TextView under it and check for "Ans:- हाँ", "Ans:- अच्छा", "Ans:- 3" and "पुस्तकें".

There are two catches. First, the next started activity on a screen is not always the one I want. The dashboard may have queued a camera screen earlier, so I need a helper that drains getNextStartedActivity until a component's class name ends with the wanted name, and fails clearly if none does. Second, the list row probably binds no click listener unless the school has a name. loginSchool currently inserts a School with only the code set, so I also set setSchoolName_E to "Primary School Rampur" there, the way a real login would store it. Otherwise the click on ll_forMain would do nothing and the report screen would never start.

The RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition(0) returns a holder under Robolectric. Otherwise position 0 gives null. The test should pin down three things: the number of questions rendered, a few specific answers, including a numeric one and a Hindi one, and that opening the row actually starts the report screen.